The settings/security test class is meant to check that the PIN switch sets a code through the PIN screen, entered twice. It also carries a cold-start scenario: a stored code blocks launch until the right code is typed, then the main screen shows. That scenario belongs elsewhere and should leave this class, so the class only covers what happens inside the settings screen.

Right now `SecurityJobsTest` mixes two concerns. Most of it drives the security settings screen: toggling the `use_code` switch, entering a code twice on `PinCodeFragment`, and checking the "change code" row. One test, `aSetCodeLocksTheNextStartUntilItIsEntered`, behaves differently. It seeds `security.setCode("24680")` and launches through `launcher()`. It types a wrong code and checks the PIN fragment stays added, then types the right code and asserts `MainFragment` is shown. That is app-start gating, not settings behaviour, and it is the only reason the class imports `MainFragment` and mentions "the next start" in its Javadoc.

I'll delete that test and the now-unused `MainFragment` import, and reword the class comment to match what's left: the switch sets a code through the PIN screen, entered twice. The remaining tests stay as they are. The start-lock behaviour probably needs a home among the app-start tests, and I still need to check whether one already covers it, so dropping it here could leave a gap. Alongside this I'm adding the profile-menu sounds job test, which follows the same one-job-per-class shape.